Pressing Back on the level screen (and on the Fenberex, Settings and Play_options screens) opens the next screen twice, once for the key press and once for the release. One tap leaves duplicate copies of the play options or menu screen stacked up. A single Back press should open exactly one screen, and tests should guard against the duplicate.

In Nivel's key handling, the KEYCODE_BACK case logs, sets valoare and starts the PLAY_OPTIONS intent no matter which action the event carries. The default handling is skipped, so the activity is not finished and both the down and the up event reach that case. Each press therefore starts the activity twice. Fenberex, Settings and Play_options have the same pattern, and the comment in Play_options already says it receives both events. I'll guard the body with a check that the action is ACTION_UP. I keep the existing return values, so the down event is still swallowed rather than passed to super, and the activity still isn't finished. Acting on up rather than down matches the usual Back behaviour and keeps a held key from repeating the action.

The NivelTest scenario for the last level should also dispatch Back as a down/up pair on a mid level (level 3). It should assert that one PLAY_OPTIONS intent was started and that getNextStartedActivity is then null, so a second start is caught. The other screens' tests need the same up event added and the same null check.